When Altiris hosts are turned into unique Altiris subnet records, every host in a subnet ends up with the subnet's number as its own address number, so individual hosts cannot be told apart by address. The record also leaves out the host's subnet text, and the step that saves the updated Altiris sites does not pass the list it has just built. Each record should carry the host's own address number and its subnet, and updated sites should be saved correctly.

Right now mapAltirisToUniqueAltirisSubnet builds two SubnetUtils objects, and both parse a.getSubnetCidr(). The second one, suIpAdd, is meant to describe the host, but it only ever sees the subnet's CIDR. The mask and, probably, ipAddressNum are read from ipInfo, so the host number is really the subnet's number. I keep su parsing the subnet CIDR, because rangeMin, rangeMax and uniqueAltirisId (from info.getAddresLong()) should stay shared across the subnet. For suIpAdd I combine the host's ipAddress with the subnet's prefix, info.getNetmaskCidr(). That way getAddresLong returns the host address as written and the mask still agrees with the subnet. Passing the host address on its own won't work, because the constructor expects an address with a prefix. I also copy a.getSubnet() onto the builder, since UniqueAltirisSite has a subnet field that is never set.

The batch update method collects updatedAltirisSites but hands saveAll a differently spelled name, updateAltirisSites. That probably breaks the build or saves the wrong collection, so it needs to pass the collected list. One edge case: a missing ipAddress would give a string like "null/24", which fails to parse, so the import data still needs a look. A test should check that two hosts in one subnet share uniqueAltirisId and range but get different ipAddressNum values, and that the mask and subnet are copied over.